The list header's refresh animation is driven by a hand-made timer that swaps the image resource on every tick. Each frame is reloaded from resources every time it is shown, and ticks keep being scheduled while the animation runs even if the header is off-screen. The animation should keep the same frames, timing, looping and one-shot behaviour, but with smoother playback and less wasted work.

Today `FrameAnimation` runs a `Runnable` through `view.postDelayed`. On each tick it calls `setImageResource` with the next id from `RefreshFrames.getInstance().frames`, so the drawable for that frame is looked up and probably decoded again every `frameMs`. Looping, one-shot and the `running` guard are all tracked by hand. The callback only stops when `stop()` removes it or a one-shot run reaches the end. Android already has `AnimationDrawable` for this job. It holds its frames once, handles one-shot through `isOneShot`, and ties its timing to the drawable's own scheduling and visibility instead of raw view posts. I'd rather use it than tune the runnable, for example by caching drawables in a list.

I build the drawable once in the constructor. Each frame id goes through `ContextCompat.getDrawable` and is added with `frameMs`. A missing resource fails straight away there rather than partway through a run. `AnimationDrawable.addFrame` takes an `Int` duration, so `frameMs` becomes an `Int`, and callers that pass a `Long` need a look. `start()` sets the drawable on the view and starts it. `stop()` just stops it, which leaves the current frame showing, as the old code did. A test should pin down that looping keeps cycling, that one-shot stops on the last frame, that calling start twice doesn't break playback, and that stop halts it.